The deck player exposes its play button through two accessors. The interface-level getPlayButton returns a plain AbstractButton, and a second getPlayButton2 returns the concrete PlayButton2. Callers needing PlayButton2 features all go through the oddly named duplicate. There should be one accessor that returns the concrete type.

Right now the player class keeps getPlayButton2, which returns the playButton field as a PlayButton2. It also overrides getPlayButton, which returns the same field typed as AbstractButton. Everything that needs startPlayback, play, stop, refresh or addUMButtonListener goes through getPlayButton2. That includes the MIDI handlers, the jog wheel handlers, SeekForwardButton, the video output controller, and the loop branch inside this class. Java lets an override narrow its return type covariantly, so I can declare getPlayButton as returning PlayButton2. That makes the duplicate unnecessary.

I'll drop getPlayButton2 and switch every caller to getPlayButton. The AbstractButton import then goes unused. Keeping the second method would only preserve the confusion. I still need to check that every other implementer of the interface either returns a subtype or keeps AbstractButton. Code that only uses the interface type still sees AbstractButton. The compile is the main test, and play, pause and loop behaviour should stay unchanged.